The assessment table view no longer lines up with the shared table and assessment APIs that the rest of the module uses. It still refers to an older table interface, popup helper, cell-span helper, colour and theme lookups, a themed-context wrapper with an unclear name, and a selection-mode type on its click-listener hook. Sibling views such as the main table view are moving to the current API, so this view should too. It must build against that API and keep behaving exactly as it does now: the same cell colours, backgrounds, theming and feedback popups.

The view extends ScrollView and renders a table question into a GridLayout. Today it implements InteractiveTableView and opens feedback through FeedbackPopup.Companion.newInstance(), setAnchorView and createContentView. It builds flagged answer spans with CellSpanBuilder.createSpannableWithFlag and gets its colours from AssessmentContentRenderer.getTextColorRes() and resolveColorAttr(...). In initViews it picks the theme style with getThemeStyleRes and wraps the context in h.d_2, whose meaning is unclear from its name. Its empty setCellClickListener override takes a TableSelection.SelectionMode.

The sibling TableView is being moved onto a single set of names. It implements TableContract, creates popups with CellPopupController.Factory.create() and setTappedCell, builds spans through AssessmentTableView2, and calls AssessmentContentRenderer.getPrimaryTextColor(). The matching question view now wraps its context in androidx.appcompat.view.ContextThemeWrapper together with getAssessmentStyle. This class still uses the old names, so it either fails to build against the shared code or stays on a parallel API that the rest of the module is leaving behind. It needs the same names the others use.

I'll map each old name onto the one its sibling now uses and not change any logic. The class implements TableContract, and the setCellClickListener signature takes TableView.TableHighlight so it still satisfies the interface. The body stays empty, as it is now. showFeedbackPopup keeps its rule of calling show() only when createView returns non-null, and that matches the comment that feedback text is null when no table is loaded. Every getTextColorRes call becomes getPrimaryTextColor. These values go into ContextCompat.getColor and into the resourceId used for spans, so they must be colour resource ids, like the ones TableView passes. Every resolveColorAttr becomes resolveThemeColor, still passed themedContext and R.attr.assessmentSummaryViewCardBackgroundColor. The CellSpanBuilder calls move to AssessmentTableView2.createSpannableWithFlag with the same arguments, including the trailing false. In initViews I use ContextThemeWrapper with getAssessmentStyle(ThemeSettings.instance.getCurrentTheme()). I could add aliases or keep a thin adapter for the old names, but that would keep two vocabularies alive just as TableView drops them.

The colour branching needs care in the rewrite. Answered tables use the primary colour. Unanswered ones use the primary colour on tablets and R.color.editable_field on phones. When the feedback panel is visible, phones switch to mcqFeedbackTitleIncorrect unless the cell is the correct answer or isFeedbackAnswer is set. The path where try-again is disabled still uses MathBitmaps.getTealColor(). In the isFeedbackAnswer path `text` stays null and is never read. The fallback foregroundColorSpan still depends only on isAnswered. None of these conditions change. Only the helper names do.

Other callers need checking. Anything that still refers to InteractiveTableView, FeedbackPopup, CellSpanBuilder, EqLabelFormatter, getTextColorRes, resolveColorAttr or getThemeStyleRes has to move as well. The getCardPosition override in the matching view is being dropped, which suggests interfaces elsewhere are also changing. I also need to confirm that getPrimaryTextColor, resolveThemeColor and getAssessmentStyle give the same values the old lookups did in both light and dark themes. If they don't, cells would change colour without anyone noticing.

Tests should pin the behaviour and not the names. For an answered and an unanswered table, on phone and tablet configurations, and with the feedback panel shown or hidden, the cell text colour and span colours should match what the view shows now. Cell frames and the grid should use the themed card background. The feedback popup should appear only when content is built. The view should still inflate table_with_grid_layout under each reader theme.